In the confirmation-retry paths of ConfirmationApiClient and several sibling clients, the JSON adapter is built through a `JsonMapper.Builder()` call. The project's JSON library is Moshi, and builds need these paths to use it directly. Retried requests and cached retry results should still parse the same way, including BigDecimal values.

Right now, ConfirmationApiClient handles the confirmation flow in two branches. The first repeats the pending request, sending "{}" when the request has no body. The second is WRONG_RETRY_SUCCESS, which parses `session.resultJson()`. Both branches get their List adapter from `JsonMapper.Builder().add(BigDecimalAdapter()).build()`. That builder is probably not available to these classes the way Moshi is. The same pattern shows up in ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader, StatusPoller, CacheManager and ApiRequestSender, so I'm fixing all of them together and not just this one file.

The smallest fix is to import `com.squareup.moshi.Moshi` and build with `Moshi.Builder()`. The `BigDecimalAdapter` registration, the adapter types and the `?: throw IllegalStateException()` fallbacks all stay as they are. CacheManager calls `.converter(...)` instead of `.adapter(...)`, and I still need to check that this call resolves on a Moshi instance. A test should parse a BigDecimal-bearing response in the WRONG_RETRY_SUCCESS path. It should also confirm that a null result still falls back to "{}".